ChannelConfig writes out kotlin.collections.CollectionsKt in full each time it needs an empty list, and also in its Javadoc. Other classes do the same. The references should read as a plain, imported CollectionsKt, so the code is easier to read and consistent across files. Behaviour must not change.

In ChannelConfig, getChannelIds builds an ArrayList from the keys of new_article.channels when that map exists. Otherwise it returns kotlin.collections.CollectionsKt.emptyList(), written with the full package name. The Javadoc names the class the same long way. There is nothing functionally wrong here; the long name is just noise. The file already imports other classes, so adding an import for kotlin.collections.CollectionsKt and using the short name is the natural fix. I keep calling emptyList rather than switching to Collections.emptyList or new ArrayList, because the caller may rely on the shared empty value. A pure readability cleanup should not touch return semantics.

I update the Javadoc to match the shorter name. The same cleanup applies in UploadConfig, BinaryVersion, SearchCallbacks, SurveyScreen, SocialItem and MediaViewerViewModel. Where a file lacks the import, it gets one. I still need to check that no file has a conflicting class named CollectionsKt. No behavioural test is needed; the code compiling and existing tests passing is enough.